The theme-loading repository that reads themes from the bundled "themes.json" asset refers to its libraries through short, unclear package paths such as m.a, p.g0.d, h.e.c and n.a, and calls single-letter methods like Intrinsics.h, Intrinsics.d and Schedulers.c. These do not match the public APIs of RxJava 2, Gson, javax.inject or the Kotlin runtime. The class should use those libraries' real names so it builds against the project's declared dependencies and can be read and maintained. How the themes are loaded, parsed and delivered to the main thread must not change.

Right now the repository's constructor checks that contextProvider and gson are non-null, then stores them. Its load method builds a Single from a callable. Each time the Single is subscribed, the callable gets a Context from the provider, takes its AssetManager and reads "themes.json" through AssetFiles.readAssetText. The text is then mapped through Gson into a ThemesFileDTO, and a FunctionAdapter over ThemesProperty.themesProperty pulls out the themes list. The work is subscribed on a background scheduler and observed on the Android main thread. The logic is fine. The trouble is that many external symbols go through an odd name: the Single type, the scheduler classes, Function, Provider, Gson and Intrinsics. Nothing in the file tells me what m.a.h0 or p.g0.d are supposed to be, except the classes they hold.

The fix is to point each import at the real package: io.reactivex for Single, Function and the schedulers, io.reactivex.android.schedulers for AndroidSchedulers, com.google.gson for Gson, javax.inject for Provider, and kotlin.jvm.internal for Intrinsics. The single-letter calls then have to become real method names. Intrinsics.h is used on constructor and lambda parameters, so it maps to checkParameterIsNotNull. Intrinsics.d is used on values returned from calls, and each comes with an expression string such as "contextProvider.get()", so it maps to checkExpressionValueIsNotNull. Schedulers.c() sits in subscribeOn for a job that reads an asset file, so Schedulers.io() is the one to use. I'm keeping the message strings exactly as they are, including the truncated one with the ellipsis. I'm not rewriting the anonymous Callable and Function classes as lambdas, because this task is about naming and not restructuring.

The same renaming is needed across the codebase. The billing repository, the billing extensions and the theme view model use the same paths, and they have to move to the same real packages together. Otherwise a mix of old and new names would break the build. Some leftover unclear calls in those other files, like processor.m0(), are not my concern in this class. I still need to check that FunctionAdapter and ThemesProperty, which stay as they are here, build against io.reactivex.functions.Function. ThemesFileDTO needs the same check.

The edge cases I want to keep are these. The context is fetched on every subscription and not cached. Nothing runs until someone subscribes. An IOException from reading the asset reaches the subscriber as onError and is not thrown to the caller. Re-subscribing reads and parses the file again. Swapping the scheduler or the import packages should leave all of this alone.

A test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that subscribing emits the themes list parsed from a small known JSON. It should also check that a failing asset read comes out as an error event, and that the provider is called once per subscription.